Normalising BLAST results for unclustered data fails because there is no per-read count map, and the null lookup throws. When that map is absent, each read should count once, just as reads missing from the map already do, so unclustered runs can be normalised.

Inside the loop over readInfo in BlastNormaliser, each read starts with a readCount of 1.0. That count is replaced with the mapped value only when countForRead contains the read's name. The existing comment says so itself: countForRead must not be null here, or containsKey throws. For unclustered data no per-read counts exist, so the map is null and normalisation dies with a null pointer. The fallback the code already has for a missing read is the right meaning for a missing map too. So I guard the lookup with a null check instead of having callers build a map with every read set to one. I also rewrite the comment to say that a null map means every read counts once.

The truncation noted further down, where a double is added to an int field, is unrelated and I leave it alone. Callers that currently pass a non-null map probably still need a look to confirm they can now pass null for unclustered input. A test should run the normaliser with a null countForRead and check that each read adds exactly one. It should also check that a non-null map still uses the mapped counts, and that reads absent from the map still count once.